Two problems on the task detail screen. When I open a task's description editor and press save without changing anything, the description should come back exactly as it was, bold text and all, but existing formatting is at risk of being lost. Also, when I tap the unit field, the picker's unit tab should list the organization's units so I can choose one; it appears to come up empty when the task detail opens it. Both should work, because users rely on formatted descriptions and need to be able to reassign a task to a unit.

The unit tab is an OrganizationFragment inside ChooseEmployeeDialog. After it sets adapter.items and notifies the adapter, it asks the presenter for data only through assignerID?.let { mPresenter.getOrganizationPermission(it) }, and the comment there states that data is requested only when an assigner id is given. Task detail probably opens the picker without an assigner id, so nothing is ever requested and the list stays empty. I could have task detail pass some assigner id, but which one would fit is unclear, and a permission-filtered list is not what an unrestricted unit picker wants. The cleaner fix is in the fragment: keep the permission request when an id exists, and otherwise call mPresenter.getAllOrganization(). An elvis after the let expresses this. One detail: the fallback would also run if the let returned null. getOrganizationPermission probably returns Unit, so that should not happen, but I want to check its signature.

The description problem is different. The test should seed task 1 with a description such as "<p><b>Budget</b> draft</p>", open the editor through lnAddDescription, press rlSave right away, and assert that the stored description still contains "<b>Budget</b>". Whatever causes the loss on an unchanged save probably sits in the description editor screen's load or save path. I still need to look there and fix it so that an unchanged save keeps the original HTML. The test then continues into the existing edit-and-save flow.

For the unit picker, after clicking lnUnit the test should take the ChooseEmployeeDialog, set its vpData ViewPager to item 1, and go idle. It then finds the single OrganizationFragment among the dialog's child fragments and asserts that the rcvData adapter has more than zero items. The existing step that calls the dialog's consumer with U004 stays as it is, so assignment is still checked. These tests need imports for ViewPager and OrganizationFragment.